When the app-start run launches the first activity and follows its chain of started activities for the configured number of seconds, it prints only the final activity and its texts at the very end. The splash screen, or any other intermediate screen reached along the way, never appears in the output. Every screen the app passes through should be printed, each one only once, so the start-up sequence can be read from the log.

Right now the method builds the launch activity from the given class name and intent. It then loops `seconds * 10` times, idling the main looper and sleeping 100 ms each pass. Whenever the current activity starts another one, it swaps in a freshly built activity. Only after the loop does it print "screen:" with the class name and then each text found under the decor view. So any screen that gets replaced along the way goes unreported. The screenshot afterwards also shows only the last screen.

I want to print at the start and again after every tick. Printing on every tick would flood the log with repeats, though. So I'll make a small helper that builds a list made of the class name followed by the texts. It prints that list only when it differs from the previous one, and it returns the list so the loop can carry it forward. Comparing the texts as well as the class means a screen whose content changes, such as one that finishes loading, gets printed again. A plain class-change check would miss that. The final print before the screenshot goes away, because the loop's last call has already covered it. The screenshot code itself stays as it is. To test this, I'd check that a start going from splash to login prints each screen block exactly once, in that order.